The like ("zan") callbacks in VideoPubuliuAdapter name their parameters arg0, both in the shared zanHandler and in the inline PostHandler passed to dianZan. Anyone reading or debugging these handlers cannot tell at a glance what arg0 holds: the response body in onSuccess or the failure cause in onFailure. I want these parameters to have descriptive names so the like flow is easier to follow and maintain. Behaviour must not change in any way.

Right now zanHandler.onSuccess takes a String arg0. It passes it to super, pulls a result string and a message ID from it through utils, shows "点赞成功" via setMessageShow when the ID is 1000, and otherwise shows a toast with the result. onFailure takes a Throwable, also called arg0, and hands it to PublicUtils.showConnectFail inside a try/catch. The inline PostHandler given to dianZan forwards both callbacks to zanHandler and calls undoZan when the ID is not 1000 or the request fails. The placeholder names make the two kinds of callback look alike and hide what each one receives.

I'll rename the String to content, since it is the response body, and the Throwable to error. These are plain descriptive names. I'm renaming rather than restructuring the handlers or merging the inline handler into zanHandler because the task is only about readability, and any change to the call order or to when undoZan runs could alter how the UI rolls back a failed like. Inside each method the parameter is local, so renaming it cannot clash with fields such as context or utils. I still need to check that no lambda or inner class in those bodies already uses the names content or error.

Nothing outside this file should be affected, because parameter names are not part of an override's signature. No tests need to change. A quick manual check that liking still shows the success message, and that a failed or rejected like still reverts the icon and count, is enough to confirm behaviour is identical.